In the shop popup, the order total for a priced product is computed in float, so a price like "39.90" with quantity 3 shows "119.700005" instead of "119.7". The total shown and stored should come out as the exact decimal result.

Today ShopPopupWindow parses the product price string with Float.parseFloat and multiplies it by the quantity in float arithmetic. That float product becomes totalFree, and total adds the logistics fee, which is always 0 here. Binary float multiplication picks up representation error, so "39.90" × 3 turns into 119.700005. The values are kept as strings afterwards, which carries the noise straight into what the user sees and into the order. The comment above the calculation should also state that the product is taken in decimal.

I want the smallest fix that keeps the surrounding float fields. I convert the parsed price through its string form into a BigDecimal, multiply by the quantity in decimal, and only then take floatValue. Going through the string rather than new BigDecimal(float) matters, because the float constructor would bring the binary error back in. The result is still stored as a float, so a later string conversion probably prints the shortest form, e.g. "119.7". A test should check "39.90" with quantity 3 gives "119.7", and that "12.5" with quantity 3 still gives "37.5".